Every helper attached to MainActivity has to cast `activity.presenter` to HomePresenter before it can call loadWaterFestival, loadNoviceInfo or showFestivalPacket. The casts add noise and can only fail at runtime. Callers should be able to use the activity's presenter directly, with no cast and no change in behaviour.

Right now GrabButtonClickListener, like RefreshConsumer, RefreshConsumerB, RedPacketCallback, HomeActionCallback, HomeActionClickListener and ResetClickListener, writes `((HomePresenter) activity.presenter)` and imports HomePresenter only for that cast. The cause is probably that MainActivity declares its presenter field with a more general type. So every caller repeats an unchecked downcast. A wrong presenter would only show up as a ClassCastException when one of these helpers runs. I'd rather make MainActivity expose the presenter with its concrete HomePresenter type. I won't push these festival and novice methods up into a shared presenter base, because that would leak home-screen concerns into every other screen.

Once that declaration is in place, each call site can drop the cast and the now-unused import. The arguments stay exactly the same: loadWaterFestival(false, true), and showFestivalPacket with redPacketActive already cleared to false. The order around the calls is also kept, with mineFragment.setReady, the behaviour logging, and then LifeItemActivity.start2. Any other places that cast the presenter still need a look. The check that matters most is that the project compiles without the casts. Beyond that, a test could confirm that tapping the grab button still triggers the festival reload and then opens festivalUrl.